This preference list adapter does not build against the project's current libraries. It imports `Util` from `com.tencent.ktx.android`, but that class is expected under the `platformtools` package now.

It also calls Kotlin runtime helpers through short, unclear names such as `kotlin.g.b.k`, `kotlin.l.g` and `kotlin.g.b.g`. These do not match the standard Kotlin runtime the app links with.

The adapter should compile and behave exactly as it does today:

- same null checks
- same blank-key handling
- same public methods

It should use the standard runtime, consistent with the neighbouring widgets being brought in line.

Today the adapter builds a position-to-key map and key-to-wrapper maps from the inflated preferences. It routes every safety check through a few helpers with unclear short names:

- `k.f(value, "name")` guards each public method's `String` parameter and the `PreferenceWrapper` constructor arguments.
- `k.e(view, "preferenceView")` guards a returned view.
- `k.amB()` fires whenever a map lookup unexpectedly yields null, in `getView`, `getItem`, `showOrHidePreference`, `getPreferencePosition` and the position-to-key lookup, and when the model map itself is null in `putModel`.
- `g.O(key)` decides whether a preference key is unusable, in which case a key of `"internal_preference_key@"` plus the preference's hash code is generated.
- The nested `Companion` has a synthetic constructor taking a `kotlin.g.b.g` marker.

The file fails for two reasons. The `Util` import points at `com.tencent.ktx.android.Util`, while the class used for `Util.INSTANCE.isUIThread()` is expected at `com.tencent.ktx.android.platformtools.Util`. I still need to confirm that class exposes the same `INSTANCE` and `isUIThread()`. Separately, the short-named Kotlin classes are not what the standard runtime provides. The intent of each call is clear from its use, so I map them one to one:

- parameter guard → `Intrinsics.checkNotNullParameter`
- expression guard → `Intrinsics.checkNotNullExpressionValue`
- unconditional throw → `Intrinsics.throwNpe`
- blank test → `StringsKt.isBlank`
- constructor marker → `kotlin.jvm.internal.DefaultConstructorMarker`

I could instead replace these with plain Java, such as `Objects.requireNonNull` or a hand-written trim-and-empty test. I prefer the runtime equivalents. Kotlin callers of this adapter then see the same kind of failure as from any other Kotlin-generated guard, and the whitespace handling of `isBlank` stays exactly the runtime's rather than my approximation of it. It also keeps the file in step with the other widgets and report classes getting the identical substitution, so the project ends up with one convention.

There are edge cases to keep straight.

- **Blank keys:** `isBlank` is true for empty and whitespace-only keys, so a key of spaces still gets a generated key rather than being used as-is. Two preferences sharing a real key keep the existing "later one wins" behaviour in the key-based maps.
- **Null key:** `getKey()` can return null, but the blank check casts the key to `CharSequence` and `isBlank` is a non-null extension. I need to check whether a null key is filtered earlier in that loop. If not, it likely throws, and I should not change that quietly.
- **Marker type:** the marker type in the `Companion` constructor is part of its signature. Any call site that passes a cast null, such as a static initializer elsewhere in the file, must cast to the new type too.
- **Runtime version:** `checkNotNullParameter` and `checkNotNullExpressionValue` exist only in newer Kotlin runtimes, so the stdlib version on the classpath needs a look.

Beyond this file, every other source still importing the short-named Kotlin classes or the old `Util` path needs the same treatment, or the build keeps failing elsewhere. The rest of the logic and the log messages stay as they are:

- `getPreferencePosition` logs and returns -1 for an unknown key.
- `notifyDataChanged` only logs when called off the UI thread.

A test should pin down the following:

- A preference with an empty or whitespace-only key receives the generated `internal_preference_key@` key.
- `getPreferencePosition` returns -1 for an unknown key.
- Passing null to `showPreference`, `hidePreference`, `getModel` or `putModel` still fails fast.
- `putModel` with no model map still throws.
- Showing and hiding by key still toggles the wrapper's flag so the row updates on its next `getView`.